The applet workers hard-code magic numbers, such as the IPC port where the search for an open port starts, and spell out a fully qualified color class that is already in scope. Replace these literals with the project's shared named values so port ranges are defined in one place and behavior stays unchanged.

In IipLaunchWorker, the background-color parsing builds a java.awt.Color by its full name. The declared type and Color.LIGHT_GRAY are already used unqualified, so Color must be imported and the qualifier is just noise. The IPC port search starts at the literal 39000, and the comment says this range is deliberately different from the exam warning worker's 39500. A range split that lives in two files as bare numbers can drift apart unnoticed. ExamWarningWorker gets the same cleanup: its port and sleep literals move to Constants.

I'll pass Constants.DEFAULT_IPC_PORT to findOpenIpcPort rather than invent a local field, so both workers read from one place. I still need to confirm that DEFAULT_IPC_PORT really is 39000 and differs from INITIAL_EXAM_WARNING_PORT. If it doesn't, the behavior changes and the comment becomes wrong. A test should pin down the starting port each worker passes, and that the two ranges stay apart. It should also check that a hex background such as "336699" still parses to the same color.